The poker server connector still calls app-controller accessors that no longer match the controller's current interface: the auth-token getter and the direct custom-avatar field. It should use the controller's present API so that connecting and Google registration keep compiling and behaving as before.

The connector reads the stored auth token through `getAppController().getAuthToken()` when it resets to DISCONNECTED. It also sends the `gavatar` flag in the `google_register` params by negating the public `customAvatar` field. The app controller's API is being renamed across the codebase, with atlases, label styles, regions and screen sizes all moving to new names. Other call sites are switching to names like `getUiAtlas`, `getWhiteLabelAlt` and `getRegion`. This class has to follow, or it stops compiling.

The token becomes `getToken()`. The avatar check becomes `hasAvatar()`, which replaces reading the field directly. `gavatar` should still be the negation, so Google's avatar is requested only when there is no custom one. I should confirm that `hasAvatar()` really means the same thing as `customAvatar` before relying on it.

The try/catch around the token read stays, so a failing controller still leaves `authToken` null. A test should check that `google_register` carries `gavatar` as the inverse of the avatar state, and that a stored token is picked up on reconnect.